The designer profile screen is moving onto the shared detail-screen view binding, but that binding only exposes its views under generic names (contentFrame, backButton, commentList, durationText and so on). The screen's own code refers to the same views by its established names, such as listRV, menuIV, followTV, followingTV and toolbar, so it no longer lines up with the binding it now uses. The binding should answer to those names as well, each pointing at the matching existing view, so the screen works unchanged while the generic names stay available to other callers.

Right now DetailScreenBinding holds one public final field per view, named generically: contentFrame, backButton, avatarImage, commentList, loadingBar, toolBar, actionText, closeButton and the rest. The constructor takes all of them and assigns each to its field. DesignerActivity is being switched from ActivityDesignerBinding to DetailScreenBinding, and it reaches for listRV, menuIV, followTV, followingTV and toolbar. None of those exist on DetailScreenBinding, so the screen can't compile against it as things stand.

I could rewrite every use in DesignerActivity to the generic names. The activity touches the binding in many places, though: adapter wiring, visibility toggles, scroll listeners, the navigation click, the follow buttons, and probably more further down. Other code likely uses these names too. The same problem is being handled in CoinsScreenBinding by adding second public final fields that point at the same view objects, so I'll follow that approach here. Plain fields instead of getters keep Kotlin access such as binding.listRV working exactly as it did before, and the generic fields stay as they are for any other caller.

The mapping is the risky part. The constructor's own comment warns that many parameters share a type: seven AppCompatImageView, eight AppCompatTextView, two ImageView, two RecyclerView and two LinearLayoutCompat. A wrong pairing between two views of the same type still compiles and only shows up at runtime, when the wrong widget hides or gets a click listener. So I pair each name deliberately. listRV goes to commentList and tagsLayout to tagList. followerCountLayout goes to likeLayout and followingCountLayout to commentLayout. followTV is likeCountText, followingTV is descriptionText, menuIV is badgeImage, toolbar is toolBar, loadingPb is loadingBar, and the social icons go to the share, favorite, more, download and close buttons. Each alias is declared with the same type as its source view: maskIV is a plain View because separator is one, errorIV is an ImageView because coverImage is one, and bottomSpace is a Space.

Some views need more than one alias, because the screen code seems to use two names for them. durationText is exposed as both nameTV and nameText. shareCountText is both followingNumTV and followingCountText. commentCountText is both followerNumTV and followerCountText. These are all references to the same object, so they can't drift apart. It is still worth a note, because anyone reading the fields could mistake them for separate widgets. I give each alias a one-line doc comment naming the view it shares, matching the style in CoinsScreenBinding.

I am only adding fields and assigning them at the end of the constructor, after the existing assignments. The constructor signature stays the same, so whatever calls it, probably the bind or inflate path, needs no change. DesignerActivity's import and casts are being updated at the same time. initData casts listRV's layout manager to GridLayoutManager and throws otherwise, so I still need to check that the layout behind commentList really sets a grid manager. I also need to search for any leftover ActivityDesignerBinding references.

A test should inflate or build the binding and assert reference identity (assertSame) for every alias against its source field, including all three doubled views. Identity matters more than type: a type check would pass even if two same-typed views were swapped. A small smoke test on the designer screen should also confirm that toggling menuIV and followTV affects the intended widgets.